The carousel debug decoration cannot be attached to a real RecyclerView. Its base class, the method it overrides and the layout-manager members it calls (`E0()` and the `q` field) have unclear names, and none of them match the public RecyclerView or Material `CarouselLayoutManager` API. As a result it does not work with the libraries the app uses. I want it to be a proper RecyclerView item decoration that draws over the items. It should ask the standard carousel layout manager for its orientation and edges, and keep its current drawing behaviour, so it can be added to a carousel and tested.

The decoration currently extends `a0.I_2` and overrides a method `b(Canvas, RecyclerView)`. From the body, that method is the draw hook. On every call it reads a stroke width from resources and then loops over `items`. For each item it blends two colours with a fraction of 0, which leaves only -65281. It then branches on `E0()` and draws a line between two values read from the layout manager's `q` field: `getContentSize` to `getStart` in one branch, `getStartPadding` to `getEnd` in the other. It also fetches a ThreadLocal from `A.a_2.a` and never uses it. None of these names exist on `RecyclerView.ItemDecoration` or on Material's `CarouselLayoutManager`, so the class can only work against whatever those unclear types are.

The fix is to tie each piece to its public counterpart. The superclass becomes `RecyclerView.ItemDecoration`. The draw hook has to be one of its real callbacks. Because the line is meant to sit on top of the items, I'll use `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. `onDraw` would paint underneath the children, which would change what the debug view shows. The three-argument overload is the one RecyclerView actually calls, so I need the `State` parameter even though nothing reads it. `E0()` maps to `isHorizontal()`. The unused ThreadLocal lookup goes away, since its type cannot stay as an import and it has no effect.

The `q` field is the harder part. It is not public on `CarouselLayoutManager`, so I can't reach into the manager for it. Instead I'll build a `CarouselBounds` from the manager and an orientation flag, 1 when `isHorizontal()` is true and 0 otherwise, and read the same four getters from it. That bounds helper probably still needs its own look to confirm its orientation handling matches what `q` provided. Building a new one per getter is wasteful, but it is a debug path and the loop body never actually runs. I'd rather keep the draw logic literally the same than restructure it now.

On edge cases: `items` is an unmodifiable view of an empty list. The loop therefore never executes, so neither the colour blend nor the bounds calls run during a draw. In practice a draw only overwrites the stroke width with the dimension at 2131099885, replacing the 5.0f from the constructor. The paint colour stays at the -65281 the constructor sets. None of this changes with the rewrite, and I'll keep the existing comments accurate by renaming `E0()` to `isHorizontal()` there.

Other files move the same way. The TLS chain cleaner now extends OkHttp's `CertificateChainCleaner` and overrides `clean`. A small `CarouselItem` class exists for the loop's element type. The bounds class still needs checking so it exposes `getContentSize`, `getEnd`, `getEndPadding`, `getStart` and `getStartPadding`.

For tests, a Robolectric test should build a `RecyclerView` with a `CarouselLayoutManager` in horizontal orientation and add the decoration. It should force a draw and assert that the paint's stroke width equals the pinned dimension afterwards. That pins the `onDrawOver` wiring and the resource read. A separate test should check that the bounds values follow the manager in both orientations and under RTL. That covers the branch inputs the decoration would use if items were ever present.